The private video page has several reliability problems. If copying a video out of the private folder fails, the private file is deleted anyway, so the video is lost. When the copy fails, the loading dialog can also stay up. Cleaning up after an import can delete unrelated pictures whose path merely contains the imported file's name. Leaving the page while it loads or re-sorts can crash the app. The list can also come out garbled when a load and a sort overlap. A failed move-out should leave the video private and listed, and only the exact picked file should be removed.

Today `VedioFragment` keeps `imagePaths` in a plain `ArrayList`. `loadData` clears it on the calling thread and then fills and sorts it inside a `thread {}`. The post-import refresh clears and refills it on its own background thread. The sort menu calls `sortByCurrentOrder()` from yet another thread. Each UI callback then copies the list into `tempList` with `addAll`. Nothing orders these steps, so a clear can land in the middle of a fill, or a copy can run during a sort. That gives duplicates, missing entries or a `ConcurrentModificationException`. Each callback also reaches for `requireActivity()` and `requireView()` from the worker. If the user has left the page by then, those throw instead of doing nothing.

My fix is to make `imagePaths` a `Collections.synchronizedList` and rebuild it as one step. Each loader now reads the directory, then, under `synchronized(imagePaths)`, clears, fills and sorts. The directory listing stays outside the lock, and the old up-front `clear()` on the caller's thread goes away. I prefer this to copying into a fresh list and swapping the reference, because `PicFragment` gets the same treatment and its `paths` is read from outside the fragment by `LoadDataDoneTask`. Keeping one shape in both fragments makes them easier to reason about. The UI-side `addAll` goes through the synchronized wrapper's array copy, so it sees a consistent snapshot. The sort-menu thread still calls `sortByCurrentOrder()` outside the block, and I need to check whether that path needs the same guard. The worker callbacks switch to `activity?.runOnUiThread` and `view?.findViewById(...)?.hide()`. A detached fragment then just skips the update.

The import cleanup loops over `FileUtils.getImagePaths(appPicturesPath)` and deletes every path that `contains(mediaPickerData.name)`. A picked `picked.png` therefore also removes `unpicked.png`, and any path whose folder happens to include the name. I will compare `File(path).name` to the picked name exactly, so only a same-named file is deleted and reported through `MediaUtils.d`.

The move-out path calls `FileUtils.copyFile(item, destinationDir)` and then `FileUtils.deleteFile(item)` without looking at the copy's result. A failed copy still deletes the private original. Wrapping the call in `check(...)` turns a false result into an `IllegalStateException`. The existing `catch (e: Exception)` already handles that, so the delete and the media-store write are skipped. That catch never closed the loading dialog, so I add `dismissLoadingDialog()` there to avoid a stuck spinner. `PicFragment` has the same copy-then-delete and `contains` bugs and gets matching fixes, with `refreshBase()` in its catch. The adapters' `selectAll` also has an edge case on an empty list: `subList(1, size)` throws when `data` is empty, which `drop(1)` avoids.

One edge is that `copyFile` can fail without throwing, for example when the destination name is already taken by a directory. That is exactly the case a bare call misses. Another edge is an empty or missing private directory: `list()` returns an empty array or null, and the rebuilt list is then empty, so the adapter holds only the header entry once sorting finishes.

The tests should pin the behaviour down. For video, create `clip.mp4` in `privateVideoPath` and a folder named `clip.mp4` in `videoPath2` so the copy fails. Then open the video page, long-press the item and choose move-out. The test checks that the file still exists and that the adapter data is still the header plus `clip.path`. For pictures, place `unpicked.png` in the app pictures folder, import `picked.png`, and assert `unpicked.png` survives. Finally, calling `selectAll()` on an empty `ImageSelectAdapter` should select zero items rather than throw.